Screens such as the splash ad dialog, the coin reward dialog and the Pangle full-screen and reward adapters get their screen names, event suffixes, intent action, extras, category, fragment tags and number format patterns from a string helper whose package, class and method names (Jee4Jee885e, A963llllAl0_2, A114tt3ttAt) say nothing about what it does. Reading or changing these call sites is harder than it should be. Callers should reach this string decoding through a clearly named place in the app's own package. The strings each screen ends up with, and the app's behaviour, must stay exactly as they are.

Today SplashAdDialog imports A963llllAl0_2 from the package Jee4Jee885e and calls A114tt3ttAt with two string arguments wherever it needs a string. That covers the screen name, the suffixes appended to getScreenName() for EventReporter.logAdEvent and logEvent, the text after the countdown number, the intent action appended to the package name, the intent extra key and value, the intent category, and the tag passed to dialog.show. The other classes touched alongside it reach the same helper through the fully qualified Jee4Jee885e.A963llllAl0_2 path. Nothing here is broken. The problem is that the name tells a reader nothing, so every call site looks opaque.

I want one readable entry point: app.text.StringDecoder.decode, taking the same two arguments in the same order. A rename at the call sites keeps the change mechanical and makes review easy. The alternative of wrapping each string in a named constant or resource would be much larger, would touch the meaning of each string, and would need far more careful checking. Keeping the signature identical means I only swap the receiver and method name and never touch the arguments. I must not re-type them, because any slip in an argument would quietly change an event name or the intent action.

In this file that means replacing the import and every call. In CoinRewardDialog2, PangleFullScreenAdapter, PangleRewardAdapter and the other affected files, the fully qualified references become short calls, so each of those files needs a new import of app.text.StringDecoder. Whether the old helper can be deleted afterwards depends on whether anything else still calls it, and that still needs a search across the project. StringDecoder.decode itself has to produce exactly what A114tt3ttAt produced for the same inputs, probably by carrying over the same logic or delegating to it.

The edge cases are the places where a changed result would fail silently rather than loudly. These are the Intent action built from context?.packageName plus the decoded suffix, the category added to that intent, the Bundle keys that CoinRewardDialog2 writes in newInstance and reads back in setupViews (both sides must keep matching), and the DecimalFormat patterns used for the ecpm reports. The countdown text and the analytics event names are cosmetic, but reporting depends on them.

A test should call StringDecoder.decode with the argument pairs used at these call sites and check that the output matches the old helper for each pair. A small check that the CoinRewardDialog2 arguments round-trip coinNum and taskPosition would confirm the bundle keys still line up.